The ToolbarPanel constructor boxes each toolbar width into a Double just to call longValue() before formatting the header panel's Mig constraint. That is roundabout and allocates needlessly. I want the same long widths, and the same constraint strings, from plainer code.

The constructor builds two Mig constraint strings from HEADER_PANEL_MIG_CONSTRAINT_TEMPLATE, one for the maximized and one for the minimized toolbar dimensions. The comment says %d rejects a Double, so each width, a double from getWidth(), is wrapped with Double.valueOf and then unwrapped with longValue(). That only truncates a primitive double to long, so a plain (long) cast does the same thing without the extra object.

Double.longValue() is specified as a narrowing conversion, so for finite, NaN and infinite widths the cast gives identical results: truncation toward zero. The strings stay as the comment describes, "dock north, width 385!" and 133!. The comment still explains why a long is needed, so it stays as is. Other files change separately and are not tied to this. A test should check that both constraint fields still format to the expected width strings, including a fractional width that truncates.